When the train running status page can't be fetched (no network, timeout, server down), the status search fails silently: the error is only logged and the app carries on as if the search succeeded. It then refreshes or opens the result screen with stale or empty data, possibly after an ad. The user should instead get a short "Something went wrong please try again" message and stay where they are. The other search screens need the same treatment.

Right now FetchTrainStatusTask.doInBackground wraps the post-and-scrape in a single catch of Exception that prints the stack trace. The String result is always null. So onPostExecute can't tell a failed fetch from a successful one. It dismisses the dialog and either calls populateTrainStatus on the result activity or runs the ad flow before opening the screen. A fetch failure should be separated from a parse failure. I'll catch IOException ahead of the generic Exception, which is what a failed or timed-out connection should surface as, and return a non-null string (e.toString()). Parse problems keep today's log-and-continue behaviour. Using the existing return value avoids a new flag on AppState, and the class comment changes to say the result is null unless the page could not be fetched.

In onPostExecute I check for a non-null result only after the progress dialog is dismissed, so it never stays over the screen. I show the toast and return before any statusFlag branching or ad logic, so nothing navigates or counts. I apply the same pattern to StationsConnectedTask, BetweenStationTask, PlatformEnquiryTask and FareEnquiryTask, and update their comments. A test should check three things: a simulated IOException shows the toast and does not navigate; a parse exception still navigates; a normal run behaves as before.